The virtuals game-play page use case no longer builds against the renamed shared APIs. The URL helper, the GamePlayPageSuccess result and the VirtualsGameParcel have taken new parameter names. The virtuals flow should compile and keep launching games with the same URL, title, code, image and id.

Today GetVirtualsGamePlayPageDataUseCase calls serviceUrlHelper.getUrlWithPaths with named arguments paths and params. It builds GamePlayResult.GamePlayPageSuccess with gameUrl, gameTitle and gameImageUrl. Those signatures now use pathSuffixes and queryParameters on the helper, and launchUrl, title and gameImage on the result, so the named arguments no longer match. The renamed parcel properties I read are gameTitle and gameImageUrl. Those match the names VirtualsGameParcel now takes as constructor parameters, which is why VirtualViewModelDelegate and MultiActionClickListener2 are being updated too.

I just rename the named arguments and keep the values. The fallbacks of an empty string for a missing image and 0 for a missing id stay as they are. I keep named arguments rather than switching to positional ones, because that guards against quietly swapping the two string fields. Other callers of getUrlWithPaths and GamePlayPageSuccess probably need the same rename and still need a look. A test should check that the success result carries the built URL, the parcel's title, code and image, and the defaults when image or id is null.